The application class's activity lifecycle callbacks use parameter names such as p0 and p1, so it is unclear what each argument is. The null-check messages repeat those names, which makes a failure report hard to read. The night-mode setup passes a bare 1 and needs a comment to explain that it means "light theme". Related classes have the same problem with p0, i2 and this$0. Give these parameters, fields and values meaningful names so the code explains itself. Behaviour must stay exactly as it is, except that null-check messages should name the real parameter.

MainApplication implements the activity lifecycle callbacks. Every override takes p0 for the Activity and, where there is one, p1 for the Bundle. Each body first calls Intrinsics.checkNotNullParameter with the string "p0" or "p1". Only two callbacks do any work: onActivityStarted stores the activity in currentActivity, and onActivityDestroyed clears it. In onCreate, AppCompatDelegate.setDefaultNightMode receives the literal 1, with a two-line comment saying that 1 is MODE_NIGHT_NO.

Nothing is broken here. The cost is in reading the code. A reader cannot tell what p0 or p1 is without opening the interface, and a null-check failure would name "p0", which says nothing. The magic number needs a comment only because the value has no name. The fix is to rename the parameters to what they are: activity, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. The string passed to each checkNotNullParameter call must change with the name, or the message would point at a parameter that no longer exists. For night mode I can use AppCompatDelegate.MODE_NIGHT_NO directly. The comment then shrinks to the intent, that the light theme is forced whatever the system setting is. I could keep the literal and the longer comment, but the constant makes the comment about the number's meaning unnecessary. I am leaving onActivityDestroyed's logic and its comment alone. This is a naming pass, not a change in behaviour.

The same clean-up belongs in neighbouring classes, or the naming will be inconsistent across the code. ChoseNumUnitDialogInflater.invoke casts to a local p0. That becomes inflater, along with its null-check message. In PickerDialogFragment.formatValue, the local i2 holding pickerDialogFragment.type becomes type. The nested ternary stays as it is. The "this$0" string in that method's null check names the method's PickerDialogFragment argument, not a field. I am leaving it alone for now, but it probably still deserves a look. LocaleHelperActivity.LanguageSelectionListener has a public field named this$0, which I rename to activity, assigned through this.activity in the constructor. Its doc comment has to change too. Because the field is public, every reader of it must change as well. LocaleHelperAdapter writes currentLanguageSelected through that field, so that access moves to .activity. I should search the project for any other uses of this$0 on that listener before renaming.

The edge cases are few. All these parameters and locals are plain renames, and the value itself does not change. The only runtime difference is the parameter name inside the exception message when a null reaches one of these methods.

A test should check that onActivityStarted still sets currentActivity and onActivityDestroyed still clears it. It should check that the default night mode is still the light one after onCreate. Passing null to a callback, or to the inflater function, should throw with the new parameter name in the message. Finally, selecting a language row should still update the activity's currentLanguageSelected.